On the friends screen, when I have no follows and I follow back someone from my fans tab, my follows tab should then list that person as a mutual follow. There is no test that pins this down, so it could break without anyone noticing.

The scenario I want covered starts from an empty follows list. I register two users, insert a fan relationship straight into the fake server's follows store, log in as the followed user and open MyFriendActivity on the fans tab using the "currentPos" extra. I then tap follow on the fan and confirm the "关注此人？" prompt. After that, the "我关注的共" section should show the fan's display name with the "相互关注" label. The display name is probably "读者" followed by the phone number from its sixth character on, matching how registration names users. This catches the case where the follows tab was empty before and stays empty, or never refreshes after a follow-back from the other tab.

I reuse the existing helpers tapFollow and reads, and UserRegisterActivityTest.register, rather than building new setup. Seeding the server store directly keeps the test independent of the follow UI on the fan's side. The test checks only the label on the follows tab, so it pins down exactly the empty-then-filled transition. No production code changes are in scope. If the test fails, that exposes the bug to fix separately.